The generated-style factory for CarDropOffSearchRepositoryImpl, like several sibling factories in cars and flights, is typed against two interfaces from a package named ak4, c_2 and g_2. What these names stand for is unclear, so readers can't tell what the factory implements or what its create method expects. Callers wiring the repository into the dependency graph should see plainly that it is a Dagger factory taking Dagger providers for the network source, the context input provider and the DropOffMapper, consistent with the other repository factories. Behaviour must stay the same.

Right now CarDropOffSearchRepositoryImpl_Factory implements c_2<CarDropOffSearchRepositoryImpl> and holds three g_2 fields: one for CarDropOffSearchNetworkSource, one named contextInputProvider that supplies a BexApiContextInputProvider, and one for DropOffMapper. The private constructor and the static create take the same three g_2 arguments and just store them. The fields, their names, their order and the create signature's arity already match the Dagger factory shape. The only problem is that the types are two opaque names whose meaning is unclear. Anyone reading this, or the sibling factories for CarDetailRepositoryImpl, CarDetailRepositoryVariantImpl, FlightDetailsSheetRepositoryImpl and CarsPrepareCheckoutMutationNetworkSource, has to guess that c_2 is a factory and g_2 is a provider.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the types one for one: the implements clause, the three field declarations, and the parameters of both the constructor and create. I'm not renaming fields or touching the class comments. The note that contextInputProvider holds a provider of BexApiContextInputProvider stays accurate. I'm also not introducing a local alias type, and I'm not keeping the ak4 names around as wrappers. Either would preserve the indirection the task is trying to remove, and the sibling factories are moving to the same Dagger types in the same step.

Compatibility is the main concern. Whatever currently calls create with g_2 instances, probably the generated component or a module, has to pass Dagger Providers instead. Those call sites still need a look, along with any leftover references to ak4.c_2 or ak4.g_2 anywhere in the project. If nothing else uses those two types after this sweep, they can probably go, but I'll confirm that before deleting anything. The get() body is outside the part I'm editing. I need to check that it still only calls get() on each provider, so the method the new Provider type exposes lines up.

A test should build the factory through create with simple Providers returning a stub network source, a stub BexApiContextInputProvider and a DropOffMapper. It should then check that get() returns a CarDropOffSearchRepositoryImpl built from those exact instances, and that two calls produce distinct repositories if the factory does no caching. Compiling the whole dependency graph is the other real check, because a missed call site will show up as a type mismatch there.